The fragment callbacks across the app use inconsistent names. The main-content callback uses performTask here and onFragmentReady elsewhere, and dialogs are opened through startDialog in some places and showDialog in others. Unify these names under one clear vocabulary so presenter code reads consistently and is easier to maintain.

In SignupProfileFragment, the success path hands a SignupFlowFragment to a MainContentCallback whose method is performTask, which then calls onProfileUpdateSuccess. The failure path uses runWhenReady and calls activity.startDialog with an error dialog. That dialog shows the server message when there is one and otherwise falls back to error_updating_your_profile. Other presenters already use showDialog, and some call the main-content method onFragmentReady, so the same contract has several names. I'm settling on onMainContentReady for MainContentCallback, onReady for WishCallback, and showDialog for opening dialogs.

This is a pure rename. The callback body, the tag "FragmentTagMainContent", and the null-fallback message logic stay exactly as they are. Every implementer has to move at the same time as the interface in BaseWishFragment and the activity method, because otherwise @Override breaks compilation. The compiler is the main check here. A small test can still confirm that the failure path shows the fallback string when the server message is null.